The in-app player bar offers only play/pause and the episode title. The playback service already defines seek back and seek forward buttons in its media session's custom layout, and notifications and other controllers show them, but the app's own player bar does not. A listener inside the app has no way to jump back or ahead in a podcast. The bar should show the session's custom buttons, seek back before play/pause and the rest after it, and pressing one should run that command in the service.

PlayerController builds a Card with a Row. The Row holds either a CircularProgressIndicator while the state is LoadingState or a play/pause IconButton, then the title Text. It knows nothing about the session's custom layout, even though the model's controllerHolder can give me the MediaController. I don't want to copy the seek buttons into the composable with their own icons and actions. I would rather read controller.customLayout, so the bar follows whatever AudioPlaybackService publishes and carries over each button's iconResId and displayName. The first button goes before play/pause and the rest go after it. Each click sends the button's sessionCommand through sendCustomCommand with an empty Bundle. A button with no session command does nothing. When there is no controller yet, the list is empty and the bar looks the same as it does today.

The service side needs work too. A controller can see and send these commands only if the session grants them and handles them. So MediaSessionCallback needs an onConnect that accepts the connection with the service's availableCommands. That field becomes public with @JvmField so the Java callback can read it. It also needs an onCustomCommand that maps the seek back and seek forward actions to player.seekBack() and seekForward() and returns ERROR_NOT_SUPPORTED for anything else or when the player is null.

PodcastPlaybackTest should check that "Rewind" and "Forward" appear next to "Pause" once playback starts. It should then click Rewind after the episode resumes and assert that the position falls below the earlier paused position. That test covers the whole path from the bar through the session to the player.